The call-gift button in the chat screen can crash the screen when the other side's member id is not known yet. When both ids are not available, the button is still offered, although the gift flow it opens probably needs both the other side's id and the current member's id. The screen should not crash in that case, and the button should appear only when both ids are known.

Right now `userList` is built positionally: the other side's id is added if `otherId` is non-null, then `myId` is inserted with `add(1, myId)`. If `otherId` is null the list is still empty, so inserting at index 1 throws an IndexOutOfBoundsException and init fails. Even when nothing throws, the `show` expression only looks at the conversation source 46 male rule, `ConversationHelper.isHidden()` and `hideSource`. It never checks whether the ids were collected, so the button can show with a list that has only one id.

I change the insert to a plain append, which can never throw. Appending alone would let `myId` end up at index 0 when `otherId` is missing, which breaks the documented order (other side first, current member second). So I also require `userList.size == 2` in `show`. When both ids are present, append order matches the intended indices. When either is missing, the button stays hidden, and the log line reports `show=false`. I extend the comment to say this. A test should cover three cases: a missing other-side id hides the button without throwing, a missing own id hides it, and both present keeps the existing behaviour for source 46 and the hidden checks.